After an indoor workout, the saved record's heart rate zones are wrong. Warm-up, fat burning, aerobic, anaerobic and limit should show how many seconds of the workout fell in each zone. Instead they hold how many heart-rate samples landed there. A 300-second run with four samples might show a warm-up of 1 rather than 75 seconds. Zone summaries and anything built on them are therefore meaningless. The zones should be stored as time, in the same unit as the workout duration, so together they add up to the session length.

When the indoor sport activity finishes a session, it builds a SportTotalInfo. It counts how many heart-rate samples fell into each zone: limitValue, anaerobic, aerobic, fatBurning and warmUp. Inside a guarded block it then turns those counts into time shares, for example setFatBurning(sportDuration * fatBurning / totalHRNum) and setWarmUp(sportDuration * warmUp / totalHRNum). Right after that block, five unconditional setters write the raw counts back into the same fields. So whatever the guarded block computed is thrown away, and the record keeps sample counts.

The fix is to drop those five trailing setters so the time-weighted values stand. The proportional formula is already there and already multiplies before dividing. With integer arithmetic, that order keeps the result from collapsing to zero: 300 * 1 / 4 gives 75, not 0. I would rather not rewrite the computation, for instance by adding up the real time between samples. The band reports at irregular moments, and the existing share-of-duration model is what the rest of the record probably assumes. The fix stays narrow.

One edge case needs a look. The guarded block probably only runs when totalHRNum is non-zero, to avoid dividing by zero. Once the overwrite is gone, a session with no heart-rate samples never has the zone fields set at all, so they keep the entity's defaults. I expect those to be zero, which is the right answer, but I should confirm it on SportTotalInfo. Rounding also means the five zones can come out a second or so short of the duration. That is acceptable and matches the existing formula.

The test has to drive the real flow, not call the math directly. It logs in, stores the band MAC, and writes the zone bounds into SharedPreferencesUser: max 190, then 171, 152, 133, 114 and 95 as the lower edges. It starts the indoor activity and fires four RUN_REAL_DATA events with heart rates 100, 120, 140 and 145. Those arrive at 75, 150, 225 and 300 seconds with growing distance, and a RUN_STATUS of 4 ends the run. It then reads the stored record through FD170SportPresenter. It should pin a duration of 300, a warm-up of 75, fat burning of 75, aerobic of 150 and a limit of 0. It should also check the average heart rate as the integer mean of the four readings. With the current code, warm-up would read 1 and aerobic 2, so the test fails before the fix and passes after it.

While I am in this test class, I also want to lock down two nearby behaviours whose logic I am not changing. The first is GPS point filtering in SportValueUtils.isValidPoiont. A move under a metre is dropped, a 50 m walk over 40 s is kept, and a 100 m jump in one second is dropped. The distance, in tenths of a metre, and the energy estimate should reflect only the kept leg. The second is the custom goal dialog in FD170SportGoalActivity. With the British unit setting on, an out-of-range distance shows the sport_goal_value_limit toast and saves nothing, and 5 miles is stored as "8.05" km. For calories, 99 is rejected and 350 is stored with status "2". I have written these from what I believe the current code does, so each expectation still needs a run to confirm.

Those tests need extra imports: SportChartInfo, SportTrackInfo, FD170BleEvent, BlePropertyObservable, SharedPreferencesBles, FD170SportGoalActivity, SportValueUtils and ShadowToast. They also need a small point helper that builds a track point at a fixed longitude. SportValueUtils is a singleton, so I clear it before and after its test to keep state from leaking into other tests.